Code around the profile screen is hard to read. State holders such as loadingSignal, isLoading, profileState, promoCodeItems and errorMessage are updated through a one-letter method, `m`, whose meaning is unclear. The error and success dialog builders use method names that do not match the rest of the builder API. We want every caller to use clear, standard setters and consistently named builder methods. Observable behaviour must stay exactly the same, including the loading and error states the profile screen shows.

ProfileStateReducer first clears loadingSignal and sets isLoading to true. On Either.Right it fills profileState with a GeneralInfoProfileItem and promoCodeItems with customer support plus the optional earn and promo rows, which filterNotNull trims. On Left it builds an error dialog and pushes it to errorMessage. Every one of those writes goes through `m`. The GenericError2 branch configures the ErrorValuesBuilder through `configureTextValues` and `configureButtonValues`. ProfileViewModel2's init inverts loadingSignal into isLoading inside an addSource lambda, also through `m`, and KycLoadingReset sets the signal through it too.

The fix is a pure rename. I call the standard `setValue` directly, and inside the Kotlin lambda I use `isLoading.value = !it`, which reads more naturally there. The builder calls move to the DaldaLix-prefixed names, and GenericSuccessHandler moves to them as well. Before replacing `m`, I still need to confirm that it really is a synchronous `setValue` and not `postValue`. If it posts, switching would change timing. It would also change the ordering the reducer comment relies on: clearing loadingSignal triggers the mediator, and the direct write of true to isLoading must still leave it true. I also need to check that these calls run on the main thread.

Other callers of `m` and of the old builder names probably exist elsewhere, so a project-wide search is needed. A test should check that after a Right result isLoading is true and profileState and promoCodeItems hold the expected rows. It should check that a GenericError2 yields a generic dialog in errorMessage, and that KycLoadingReset drives an observed isLoading to false.